The list of supported document extensions (txt, pdf, ppt, pptx, doc, docx, xls, xlsx) is typed out by hand in several places in the file list and search screens. Keep one shared definition so Favourite, Recent and search always cover the same file types.

Right now loadFiles in FileListActivity builds a local extensionAll array of the eight supported extensions and passes it to FileUtil.loadFilesFromExternalStorageBy for the Favourite and Recent lists. SearchActivity has the same eight strings in two more places: once in loadFiles and once in the fallback branch that picks the search extensions. If someone adds a format in only one spot, Favourite or Recent in one screen would quietly disagree with the other. I want a single array on Constants, EXTENSIONS_DOC_FILE, that every caller uses. I'll keep it an Array<String> so it matches what loadFilesFromExternalStorageBy already takes, and I'll move the explanatory comment next to the scan call.

SearchActivity then needs a Constants import. While I'm in there, I'll rename SearchAdapter's notifyUpdateDataByfilterFullName to notifyUpdateDataByFilterFullName and update its caller. I'll also give the TextWatcher parameters real names. The per-type branches, such as the one that picks txt only, stay as they are. A test should check that Favourite and Recent in both screens still pick up files of all eight extensions.